Closing the last window of a viewer session still relies on the old worklist check and the old close confirmation, which no longer fit the reworked session API. Closing must keep working as before: it should respect the worklist setting and let the user cancel before exit.

Right now, when a session has at most one frame, the handler checks whether the worklist feature is on. If it is, it closes the frames through GUIExitHandler.closeFramesAndRegisterExitHook and defers to confirmExit. confirmExit works out lastSession from SessionManager (session count at most 1) and asks the action registry to confirmClose(false, lastSession), stopping if that returns false. The session API around these calls is being reorganized. Feature queries on the session's features object are being renamed, and closing a session is being handled by a session-level closer instead of the action registry, so both calls here have to follow.

I want to keep the arguments exactly as they are, false and lastSession, and not rebuild the confirmation logic in the handler, so the only change is where the question gets asked. A closer is created on each call, so I need to check that creating one has no side effects. Other callers of the old confirmation and worklist accessors probably need the same update. A test should cover three things. Closing the last frame with the worklist enabled registers the exit hook. A veto from the closer stops the exit. And lastSession is passed correctly for one session and for several.